The watermark editing view is hard to read and maintain. Many local names say nothing about what they hold: numbered suffixes, names copied from layout ids, and "offset" or "_r" names for values that are really starting sizes, radii, screen dimensions or sides of a rectangle. The sticker centring code also wraps one cast inside another for no reason. I want clear names and no redundant casts so the geometry and restore logic can be reviewed with confidence. Placement, text splitting, resizing and background restoring must behave exactly as they do now.

The view works, but its locals hide their meaning. When a sticker is added at the visible centre, x and y are computed with an int cast wrapped around another int cast. In the three-word split, s1offset and s2offset hold modArray.get(n).shadowRadius. The comment above them says each difference measures how far a slot shrank from its starting size, so "offset" is the wrong word for them. The restore loops use sticker1 and sticker_to_add, and width1 and height1 for what are screen pixel dimensions. setBgClass takes a parameter called sticker_bg. The scale-handle drag in onTouch uses s1_r, s2_r and radians_r for the circle radius, the width side and the rotation angle in radians.

I am making this a rename-only pass, because any change to results would be hard to spot inside a readability edit. The outer cast in the centring code is redundant: the inner (int) already yields an int, so dropping one cast leaves x and y unchanged. I am not reordering or simplifying the arithmetic, including the repeated -0.017453293 factor in the drag code. The comments already explain that factor, and changing the expressions could shift floating-point results slightly.

The new names follow the comments that are already there. start1 and start2 are the slots' starting sizes. joined is the string that merges two of the three words. screenWidth and screenHeight are the display metrics passed to AppUtils.loadResourceBitmap. radius is half the diagonal between the start point and the finger. widthSpan pairs with the existing heightSpan as the other side of the right triangle. radians is the converted angle and is reused twice, just as radians_r is now. info is the BackgroundInfo in setBgClass, and item is the OverlayItem being restored. Where comments mention the old names, such as s1_r and s2_r, I update them in the same edit so they stay accurate.

Scope needs care. In the first restore loop I rename sticker1 to sticker inside the italic branch. That should be fine, since the bold branch probably declares its own sticker in a separate block, but I need to confirm no outer variable with that name is in scope. In the second loop, item must not clash with anything declared in that method. I also need to check that nothing outside these blocks uses the old names. The comparison s1-start1 < s2-start2 keeps its operator and operands, so the same slot still gets the join. The null check before continue still tests the same reference, so a file that fails to decode is still skipped after the toast.

Matching renames in neighbouring classes keep the naming consistent. TextSticker's constructor parameters become area width and height, BitmapSticker names its scale icon and its padded area, and the home activity drops unneeded casts and renames its input string. Each of these should compile on its own. The TextSticker swaps of -1 for Color.WHITE and of the pi literal for Math.PI keep the same values.

Because behaviour must not change, the useful tests compare outputs before and after. For centring, a rect centre of 500, a scale of 2 and a sticker width of 100 should still give x = 200. The three-word split should still join the same pair for given fit sizes. A drag on the scale handle should produce the same width, position and height for a fixed start point and finger position. Restoring both the file-based and resource-based bitmap entries should still add locked, unselected items. setBgClass should still map styles 1, 2 and 3 as before.